A property whose seal has lapsed, meaning its holders are all gone, keeps whatever goods are sitting in its containers, and the town cannot take them back. Players need a `/land clear` command that empties the containers of such a property into the town's stock and reports how many containers it cleared. A property that is still sealed, or that still has a holder, must be refused with a clear message. The goal is for abandoned land to return its goods to the town instead of holding them for good.

Today the realm test covers a keeper sending a sealed property's goods to the market, and it stops there. Nothing lets a player deal with a property once its last holder is gone, so chests on that land stay full. I am extending that same scenario, rather than starting a fresh one, so the clear path runs against the same books, level and player, ann, and the setup stays in one place. I am also renaming the test to say it covers both outcomes.

Two edges need pinning. First, running `/land clear` on the still-sealed p-1000 has to be refused with exactly "Only an empty property whose seal has lapsed can be cleared." Second, a lapsed plot, p-1200, whose holders list has been emptied gets a chest at 1205,64,5 holding 7 of an item. I then teleport ann inside the plot at 1203.5, and the clear has to report "1 container(s) cleared into the town's stock." and leave slot 0 of the chest empty. The command probably settles on another thread, like the market orders earlier, so I retry it up to 40 times and tick the host between tries. That avoids a single fixed sleep. I put the collected messages in the assertion so that a failure shows what ann actually heard.

The command code itself lives in another file and still needs checking. In particular, I need to confirm that it decides the player's property by position, and that the items really land in the town's stock rather than only being deleted. The test checks only that the chest ends up empty and that the message is sent. It could also assert on the stock later.